The rocket emblem's right-click ability only works through the old entry point, which takes the old entity and effect types. The newer emblem item uses the current API and has no way to trigger it. It needs an equivalent ability that keeps the same cooldown gate, effects, amplifiers and durations. Without it the rocket emblem does nothing there, unlike the other emblems.

Today RocketEmblemRightClickedOnBlockProcedure has only executeProcedure. It is built on the old LivingEntity and EffectInstance classes. It skips the ability while the entity has EmblemReloadPotion. Otherwise it applies the reload effect and a boost whose amplifier is read through an anonymous check helper, plus 3, with ambient and particles off. That boost is probably Strength. The newer emblem item works with net.minecraft.world.entity.Entity and MobEffectInstance, so it cannot call this method. I will add a static execute(Entity) beside the old method rather than rewrite it, because the old form still has to work. The Silver Surfer and Grand emblems get the same kind of entry point.

The new method returns early for a null entity and does nothing for an entity that is not living. It is gated on EternalTalesModMobEffects.EMBLEM_RELOAD. I still need to check that hasEffect accepts that registry reference as passed, and not only the .get() value. When not gated, it adds EMBLEM_RELOAD for 1600 ticks at amplifier 1. It also adds DAMAGE_BOOST for 1600 ticks at the current amplifier plus 3, or 3 if the entity has none. Both are non-ambient and hidden. A test should pin three things: an entity that already has the reload effect gets nothing, and a fresh entity gets exactly these two effects. An entity that already has Strength gets its level stacked by 3.